Requests to the app's server should identify the app with the key and site id written in its shipped configuration (the api_key and api_site_id entries under attrs). Today those values are never taken from the configuration, so a request may carry no key or site id, or whatever value happened to be set elsewhere. The server then can't tell which app and site the request is for.

The request interceptor builds its headers from the static fields on Variable: X-API-KEY from Variable.API_KEY, and X-API-SITEID from Variable.API_SITE_ID when that is not empty. The StatsTest case only proves the interceptor echoes those fields. It reads whatever Variable.API_KEY holds and sets API_SITE_ID by hand to "" and then "9". As far as I can tell, nothing fills those fields from the config, so a real launch probably sends empty values. I'll load them in ConfigureUtils next to the other attrs such as colorScheme and hasInvitationCode, using getMultiValue with empty defaults. That keeps the interceptor reading Variable as it does now, and one place owns config parsing. The neighbouring attrs api_is_plus, customer_id, customer_key and app_auto_kill belong in the same block. APP_AUTO_KILL becomes a boolean that is true only for "1".

The test should then check that the headers match the shipped config. It reads attrs through AppStartJobsTest.shippedConfig and expects api_key and api_site_id on the first request. After API_SITE_ID is cleared, the second request must carry no X-API-SITEID header, which checks the empty-value case. The finally block still resets API_SITE_ID and the token. AppStartJobsTest should also check that APP_AUTO_KILL is set once welcome() has loaded the config.